The collage overlay classes set their starting background colour with the bare negative integer -7829368. It is hard to tell that this is plain opaque gray, or that the classes share it. It should read clearly as gray without changing the rendered colour.

Today the PartOverlay constructor passes its arguments to OpenGLOverlay, then sets bgColor to -7829368 and turns enableRotate off. A comment says this is the same starting colour that BackgroundOverlay uses. As a signed ARGB int, -7829368 is 0xFF888888, which is fully opaque mid-gray. That value is exactly Android's Color.GRAY. Nothing about the behaviour is wrong. The problem is that the literal hides its meaning, and the link to the other classes depends only on the comment.

I will use Color.GRAY and add the android.graphics.Color import. I prefer this to a hex literal, which is still a magic number, and to a new shared constant, because the framework already names this exact value. The one thing that matters is that the int stays bit-for-bit identical, so nothing drawn on screen shifts. PartSOverlay's constructor and BackgroundOverlay's setColor call get the same replacement, so all three stay consistent. A test should check that bgColor equals 0xFF888888 right after construction.